On the new-house "add school" screen, loading school types or the school list can fail with no feedback at all. The type picker or list just stays empty and the user cannot tell that a network or server error happened. The failure should show the error message briefly, so the user knows to retry.

In NewHouseAddSchoolViewModel, the school-type fetch only goes to the network when the repository has nothing cached. On success it calls model.saveSchoolTypeList and fires uc.schoolTypeEvent. Its error consumer is empty, and so is the error consumer of the second subscription further down, which loads the school list. A ResponseThrowable from RxUtils.exceptionTransformer is therefore discarded. The fix is to call ToastUtils.showShort(throwable.getMessage()) in both error consumers and to import ToastUtils. A short toast fits the way the estate counterpart, EstateAddSchoolViewModel, is being changed at the same time. I prefer it to wiring a new error event to the view, which the code does not need for a transient message.

Everything else stays as it is. A failure still caches nothing, so the next call retries, and it fires no event, so no rows appear. I am updating the comment in the type fetch to say the error is now shown. If the throwable's message can be null, the toast would probably show nothing useful; that still needs a look. A test should force each call to fail and check three things: a toast appears with the message, nothing is cached, and schoolTypeEvent is not fired.